The loading toast never really goes away. Each time the progress toast is requested, another repeating timer starts re-showing it every 200 ms, and stopping it does not end that timer. The overlay keeps popping back and timers pile up. Stopping should end the re-showing for good, and a new request should replace the old one.

Right now, each time the instance is set up, it schedules a fresh anonymous TimerTask on the shared timer. That task posts showToastProgress to the main thread every 200 ms. Nothing keeps a reference to that task. So stopToastProgress can only cancel the current Toast, and the next tick shows it again. Repeated getInstance calls also stack more tasks.

I'll keep the scheduled task in a field. Before scheduling a new one I cancel the previous task, and stopToastProgress cancels it and clears the field. Cancelling the whole Timer would also work, but the timer is created once in the constructor, and a cancelled Timer cannot take new schedules. Cancelling is not enough on its own, though. A tick can fire just before cancel and leave a Runnable queued on the main thread. So each task captures itself, and the Runnable re-shows the toast only if the field still points to that task. A test should check that no show happens after stop, including one already queued, and that calling getInstance twice leaves only one active re-show.